The search sources holder only bundles the product search and category usage sources, so every consumer has to work out for itself how to search within the active game. I want it to offer a paged product search for a query and sort order. The search must follow the active game as it changes, and search every game when none is active.

Right now SearchSources is a plain holder for a CollectionQuery and a CategoryUsageSource that implements StateSource. Anyone needing a search scoped to the active game, such as SearchFlowCollector, has to combine the two by hand. The rule is simple: watch gameCategorySource.activeCategoryFlow and build a new paged query each time it emits. So it makes sense to put that in one place on the holder. An operator invoke taking the query and ItemSortOrder keeps call sites short and returns a Flow<PaginatedSource>.

I map the active id through GameCategory::fromId only when it is non-null. A null id passes null as the category, which should mean "all games". The call goes through CollectionQuery.queryWithDefaults with an empty filter list and 0 as the last argument. What those defaults mean still needs a check against that function. A test should pin down three things: a fresh source on each category emission, a null category when there is no active game, and that the query and sort order are passed through unchanged.